The epic forge is treated as permanently open as soon as a player's VIP level grants EPIC_FORGE_PERM, even if they never bought the permanent forge. The VIP level should only make the permanent forge buyable. Only players who actually bought it should have it open for good.

Right now hasPermanentForge in BlacksmithAvailability asks VipBenefits.isVipUnlocked for BonusType.EPIC_FORGE_PERM. So reaching the VIP tier counts as owning the permanent forge. That merges the eligibility to buy with the purchase itself. The fix is to check what the player owns: the PERM_BLACKSMITH account flag through player.hasAccountFlag. Keeping the VIP check and adding the flag check with an AND would give the same answer only while every flag holder still has EPIC_FORGE_PERM. It would also wrongly close the forge for a buyer whose VIP status later drops, so I want the flag alone. I'm updating the doc comment to say EPIC_FORGE_PERM only gates the buy.

I still need to confirm that the purchase path really sets PERM_BLACKSMITH and checks EPIC_FORGE_PERM before selling. Players who relied on the old VIP-only behaviour lose the permanent forge until they buy it. That is probably intended, but it is worth a look. Tests should pin down three cases: VIP-eligible without the flag returns false, the flag without the VIP benefit returns true, and the flag with it returns true.